The code in BeachFcFragment that labels the 24, 48, 72 and 96-hour forecast buttons with their dates is more verbose than it needs to be. Each case stores the calendar time in a one-use local variable before formatting it, and the Date import exists only for those variables. I'd like this tidied up so the switch is shorter and easier to read. The labels, visibility and stored indices must stay exactly as they are.

Right now each case of the switch on getPredictionTime() moves the Calendar c forward by one to four days. It copies c.getTime() into a local Date (calendarTime24, calendarTime48 and so on), then passes that local to mDateFormate3.format for the matching view: mLeftBtn, mDateTv, mRightBtn or mRightBtnLast. Each local is used exactly once, right after it is assigned, so it adds nothing but noise. It is also the only reason java.util.Date is imported. I'll pass c.getTime() straight into format and drop the import. I'm not pulling the four cases into a shared helper. Each case touches a different view and a different index field, and that refactor would be bigger than this small cleanup calls for.

This is behaviour-preserving. The only thing that happens between the original c.getTime() call and the format call was the assignment itself, so calling getTime() inline yields the same instant. Before removing the import I need to confirm nothing else in the file refers to Date, or the file won't compile. Whether c is a fresh instance on each loop iteration doesn't change here either way. No tests should need to change. If a test exists or gets written, it should check that for prediction times 24, 48, 72 and 96 the corresponding view shows today's date plus one, two, three or four days in mDateFormate3's pattern. It should also check that the view becomes visible and that the matching mCurIndex field holds the loop index as a string.